The student list screen does not build against the standard AndroidX Fragment and RecyclerView APIs, or against the current location of AppUtils. It calls helpers with unclear one-letter names, builds its layout manager from an orientation constant, and refreshes the header through a method the adapter may not have. It should compile and behave like the teacher and subject lists: options menu enabled, header row above the students, vertical list.

In onCreateView, StudentListFragment calls U() and g(), whose meaning is unclear from their names. It constructs LinearLayoutManager with LinearLayoutManager.VERTICAL, but the constructor expects a Context, so that line cannot compile. It also calls header.refresh() on HeadAdapter, which probably is not a real adapter method. It still imports AppUtils from util, while the sibling fragments now import it from app.util. The teacher and subject fragments replace the same U() call with setHasOptionsMenu(true), so I read U() the same way here. Without it, onCreateOptionsMenu would probably never run.

My plan is to switch the import to app.util.AppUtils, call setHasOptionsMenu(true), and pass requireContext() to LinearLayoutManager, which gives a vertical list by default. I will call notifyDataSetChanged() after setting header.items to the single formatted report line. For g() I will use getContext() as the other fragments do. Its result is discarded, so it has no effect. Any other callers of the old util.AppUtils package still need a look.

A test should check three things: the options menu appears, the first row is the report_year_3 string formatted with the settings year, and the student rows follow below it in one vertical list.